The update HTTP service no longer compiles once the project moves to OkHttp 4. It still uses the 3.x Java-style calls for building the JSON media type and for reaching the client's dispatcher. Update the service so it builds against OkHttp 4. Posting JSON and cancelling a download by URL should keep working as they do now.

Today the JSON branch builds its request body's media type with MediaType.parse("application/json; charset=utf-8"). cancelDownload gets the dispatcher through client.dispatcher(), walks queuedCalls() and runningCalls(), and cancels every call whose request tag equals the URL. With OkHttp 4 the static parse is gone from Kotlin callers in favour of the String extension toMediaTypeOrNull, and the dispatcher is exposed as a Kotlin property. So both call sites fail to compile and need the 4.x forms. I'm using toMediaTypeOrNull rather than toMediaType because it keeps the old parse contract of returning null for a malformed string. That means PostStringRequest receives the same nullable value it gets today.

queuedCalls() and runningCalls() stay method calls, and the tag comparison stays as it is. Other files probably need the dependency bump and similar fixes, which still need a look. A test should check that a JSON post sends the application/json content type. It should also check that cancelDownload cancels both a queued and a running call tagged with the URL, and leaves calls with other tags alone.